Many screens use a keyboard-hiding helper whose class and method names, d_2.b, say nothing about what it does. We want this helper to have a name that describes its purpose, so the back-navigation and confirm code that calls it can be read and maintained without opening the helper.

In BookInfoEditFragment, the back button first sets app.clickEnabled to false and gets the InputMethodManager. It then calls d_2.b(mView, imm, 0) and posts a delayed Runnable on the returned Handler. That Runnable sets clickEnabled back to true and calls onBackPressed. The helper probably hides the soft keyboard for the view and hands back a fresh Handler. Nothing in the name d_2.b tells a reader that. The same pattern appears in UserInfoModifyFragment, WriterModifyFragment, RoleEditFragment, EditorRolesFragment and several click listeners.

I am renaming the class and method to say what they do: hide the keyboard and return a new Handler. I am not wrapping them in a separate alias, because that would leave two names for one helper. The arguments and the postDelayed usage stay the same, so the behaviour should not change. Every importer of d_2 must move to the new name, including files I still need to look at, and no reference to the old class can remain. A compile plus a check that back still re-enables clicks after the delay should cover it.